PayBillsActivity and the other feature activities each extend their own module's BaseActivity and open fragments through per-module navigators with different method names. That scatters session and logout handling and fragment routing. Every screen should take session and logout behaviour from one shared logout-aware base activity and open fragments through one common navigator, so that behaviour stays consistent across the app.

Today PayBillsActivity extends core.app.shared.modules.activity.BaseActivity. When it has a destination, it builds a request with RequestBuilder, setting action "transact", the destination on R.id.frame and the extras, and hands it to FragmentNavigator.navigate. Sibling activities do the same thing through their own navigators, named openFragment, loadFragment, showFragment or addFragment, so session handling and routing are duplicated in each module. I am moving this Java class onto app.session2.BaseLogoutActivity and routing its fragment through app.navigation.AppNavigator.navigate. The call keeps the same argument shape as before: the activity, the built request and null. Java has no import aliasing, so unlike the Kotlin siblings, which use "as BaseActivity" and "as FragmentNavigator", the extends clause and the call site have to name the new types directly.

I still need to check that BaseLogoutActivity provides whatever PayBillsActivity overrides or calls from its old base. GamificationActivity, for example, had to change getFragmentContainerId into a property override, and this class may hit something similar. I also need to confirm that AppNavigator.navigate accepts this RequestBuilder's output. A test should show that the recharge or bundle fragment is still placed in R.id.frame with the extras intact, and that AnalyticsTracker.track still runs on every creation.